On the Mine tab, tapping the total assets figure in the header does nothing, while the total income figure next to it opens its earnings screen. Users expect the assets figure to open the total-assets screen with its breakdown, such as the 出借中 part. We also want to be sure that on a small phone, about 360×640 dp, the header figures, the withdraw button and the drawer's 更多 entry can be touched where they are drawn. Each should open its own screen, and from 更多 the follow-us entry should open. These are everyday entry points, so they must not silently fail.

In MineFragment the click handler has branches for the eye toggle, for mine_tv_total_income_hint and mine_tv_total_income, which open TotalEarnActivity, for the cash reward layout, and for others. No branch handles mine_tv_total_assets. The figure is laid out and looks tappable, but a touch on it falls through and nothing starts. That is the whole cause of the dead tap.

I am adding a branch for mine_tv_total_assets next to the income one and starting TotalAssetsActivity by its class name, the same way the earnings screen is started. The fragment already holds mineBean, filled from the /app/myup/index response, so I pass what the assets screen needs instead of making it fetch the data again. That means getAssets() under "type_assets_income" and getCurrentAssets() under "type_assets_money", sent through the startActivity overload that takes a data map. The key names should match what TotalAssetsActivity reads; I need to check that against the activity. Letting the activity load its own data is the other way to do it. But the helper with a map is how this fragment hands data to screens, and it keeps the figure on the next screen the same as the one tapped.

Passing the data in a map means the values end up in the intent. They probably go in as Serializable extras. getAssets() is probably a list of MineAssetsBean, and each bean holds a list of Composition. If those classes cannot be serialized, filling the intent throws the moment the user taps. So MineAssetsBean and its nested Composition both need to implement java.io.Serializable. Their fields look like Strings and a list, which serialize without extra work, but I should confirm no field is some other kind of object.

One edge case is a tap before the index response has arrived. The branch reads mineBean directly, so I want to check whether mineBean can still be null at that point. If it can, I must make sure the figure cannot be tapped until the data is in. The test sidesteps this by waiting for the index request and letting the program run before it touches anything. The other concern is layout on a small screen: a figure pushed off the bottom or covered by a sibling would defeat the fix just as surely.

For that reason the test does not call performClick. It takes each view's location in the window and sends a down and an up MotionEvent at the view's centre through the activity, so the view hierarchy decides who gets the touch. Before touching, it asserts that the view is shown, has height and lies above the bottom of the decor view. It runs under a w360dp-h640dp-xhdpi qualifier. It touches the assets figure and checks that TotalAssetsActivity opens and shows 出借中, which proves the serialized extras arrive intact. It then checks that total income opens TotalEarnActivity and that the withdraw button opens WithdrawActivity.

The drawer needs one more step. Tapping the portrait starts the drawer sliding in, but it only moves while the window is being drawn. So the test draws the decor view onto a bitmap canvas every 50 ms for a second before it touches center_ly_more. It then checks that MoreActivity opens, and that touching more_ly_follow in that screen starts FollowUsActivity. That pins both the new assets route and the existing routes under a real small-screen layout.